Several activities, including MyFavoriteActivity, pass `this` through a redundant `(Context)` cast in calls such as `GSYVideoManager.backFromWindowFull` and `ScreenUtils.getScreenHeight`. Some also keep a `Context` import used only for that cast. The cleanup should remove this noise without changing back-key or screen-height behaviour.

In MyFavoriteActivity's `onKeyDown`, a back press first calls `GSYVideoManager.backFromWindowFull((Context) this)`. If that returns true, the key is consumed. Otherwise `exitPage()` runs. An Activity is already a Context, so the cast is an upcast that does nothing at runtime. In this file it is the only reason `android.content.Context` is imported. I will pass `this` directly and drop the import. One thing to check first: if `backFromWindowFull` or `getScreenHeight` had an overload taking a narrower type, removing the cast could change which method is chosen. I believe both take only a Context, but I still need to confirm that.

The same cast appears in JokeDetailActivity and MyUpvoteActivity, also on `backFromWindowFull`, and in FeedBackActivity on `ScreenUtils.getScreenHeight`. I will clean those in the same pass. In each file I remove the `Context` import only if nothing else in that file still uses it. Behaviour should stay the same, so no new test is needed. A compile, plus a quick back press from fullscreen video and from normal view, is enough to confirm it.